Several problems around location logging and the database backup. The backup copy goes to the shared external storage that other apps can read, and the app reports success even when the copy fails. A destroyed main screen stays registered on the event bus and keeps receiving events. Starting the sensor service more than once leaves the timer from each earlier start running. Location logs should still be sent when the phone-state permission is denied, because only the logged device id needs it. The tests should pin all of this down.

Today the backup task in MainActivity copies the database to Environment.getExternalStorageDirectory() + "/MEDC//BACKUP/". Any exception is logged and swallowed, the task returns "ok" regardless, and onPostExecute always shows "The backup has been completed successfully". A full or read-only folder therefore looks like a success. I am moving the target under getExternalFilesDir(null), which is the app's own folder. The catch will return "Error", and the toast will switch to "The backup could not be completed" for anything other than "ok". Keeping the "MEDC/BACKUP" subpath means the file keeps its familiar layout, just in a new root.

The backup test has to follow that move. It should read the copy from app.getExternalFilesDir(null) plus MEDC/BACKUP/MedcDb, compare the bytes with the live database, and assert that nothing was written to the old shared location. For the failure path I need a folder that cannot be written without mocking streams. Deleting the copy and the directory, then creating a plain file with the directory's name, does that: the existence check passes, mkdirs is skipped, and opening the output file fails. Clicking backup again must then produce the error toast.

For the bus, MainActivity registers with MyApplication's bus, but onDestroy never unregisters, so a destroyed activity can keep handling ServiceRunningEvent. Unregistering in onDestroy fixes that. To test it I need the controller rather than the start(MainActivity.class, null) helper. I will build the activity with Robolectric.buildActivity(...).setup(), then run pause, stop and destroy. If a second unregister then throws IllegalArgumentException, that shows the activity already left the bus; the bus probably throws that for unknown subscribers. This sits at the end of the existing location test because that test already has the activity running and the stub counting logs.

The same test also checks the phone-state permission. After denying READ_PHONE_STATE, posting a ServiceRunningEvent must still produce a third GPS log. The code that reads the device id for the log still needs a look to confirm it tolerates the missing permission instead of throwing and dropping the whole post.

For SensorService, each startCommand appears to create a new Timer without cancelling the old one, so repeated starts multiply the periodic work. The service should cancel any existing timer before it schedules a new one. The test reaches the private "timer" field through reflection, because the service gives no other way to observe it, and that ties the test to the field name. It records the first Timer, issues a second startCommand, and expects scheduling on the first Timer to throw IllegalStateException, which is what a cancelled java.util.Timer does. Calling destroy at the end keeps the last timer from outliving the test.

Other pieces change alongside: the PendingIntent in getPendingIntent needs FLAG_MUTABLE on SDK 31 and up, and the cursor close in MainActivity moves outside the loop branch. The tests should pin down the backup's location and its failure toast, the bus unregistration on destroy, one live timer across repeated starts, and GPS logs continuing without the phone-state permission.